The special offers ad view's image cache is never trimmed. Its size check measures a folder other than the one the ad view writes images into, so old images in that view's folder build up without limit. The cache should be measured per ad view and cut back when it grows past its limit, and a test should show an old image really goes away. Two more gaps need closing. The test that keeps a report while the platform is down sometimes reads a report file before anything is in it. And nothing yet checks the notice the screen shows when a filter matches no banner.

In `ImageCache`, the write path runs `isCacheOverSized()` after storing a new image and then calls `deleteOlderImageFromCache(adviewId)`. But `getImageCacheSize()` walks `mContext.getDir(mContext.getPackageName(), 0)`, while the images go into the ad view's own directory. The check looks at the wrong place, so trimming probably never fires. I'll pass `adviewId` through `isCacheOverSized` and `getImageCacheSize` and measure `getDir(adviewId, 0)`, the folder that gets written and pruned. Keeping one shared folder and adding up every view's files would also work, but the deletion is already per view, so measuring per view keeps the check and the cleanup on the same folder.

To pin this down, the test puts a 1 MiB file named "images_old.png" in the "special_offers" directory and dates it a day back. Then it opens the screen from the cover, waits until the `AdvancedAdView` has its static list view, and asserts the old file is gone. I'm assuming the 1 MiB file plus the freshly downloaded images push the folder over `MAX_CACHE_SIZE`; I should check the limit before relying on that. If 1 MiB isn't enough, the test fails for the wrong reason.

The platform-down report test waits only for `ReportCache.findCachedReport` to be true. The file probably exists briefly before its contents are written, so `loadReportFile` can return an empty string and the `JSONObject` parse throws. The wait should also require the trimmed content to be non-empty. For the empty-filter notice, I'll set `PROFILES_ID` to "40" and first check that the screen shows `no_preffered_available`. Then I open the filter dialog from the "more" action and pick the fourth group, asserting it reads "Brand". I choose "start" and apply, idle the main looper, and expect `not_available`, since no banner carries a Brand tag.